The My Bookshelf screen has a search box, but nothing checks that it works. The wanted behaviour is that typing part of a title and pressing Enter leaves only the books whose title contains that text, so that "纲要" keeps the study outline and drops "中国共产党简史". A test should guard this so a later change cannot quietly break search.

The existing test in MyWorkBookshelfTest opens the personal centre, taps tv_my_sj, waits for MyBookActivity and checks that the shelf lists the outline book and not the micro-video. I can reuse that path. The shelf loads asynchronously, so I first wait with AppRun.waitFor until "中国共产党简史" appears. Searching before the list is filled would prove nothing, because a title missing from an empty list looks the same as one that was filtered out. Then I set "纲要" in et_search and send only the key-up half of Enter to the field itself. I still need to check whether the screen's listener acts on key down, key up or an editor action. If it ignores ACTION_UP, this test will fail for a reason other than filtering.

Filtering may also be asynchronous, so a single read right after the key press could be too early. I wait for a state where the outline title is present and "中国共产党简史" is gone, and then assert the absence. That pins both sides: a matching title stays, a non-matching one goes. The test needs imports for KeyEvent and EditText. No production code is meant to change.